Several activities have private methods named `initToolbar` that do not touch a toolbar. In the settings screen, the method only fills the version label. The misleading name forces a comment that apologizes for it. The method should be named for what it actually does, so readers aren't misled.

In `SettingActivity`, `initToolbar` reads the version name through `AppInfoUtils.getVersionName`. When that name is non-empty, it writes it into the version label. Otherwise the label keeps its text from the layout. It is called from `createContentView` right after `bindViews`, because `versionView` has to be set first. The Javadoc openly says the method fills the label "rather than the toolbar". That shows the name is wrong, not the behaviour. The same naming leftover probably appears in other activities, and I'm renaming those to match what each one does.

I'll rename it `showVersion` and update its single call site in `createContentView`. I'll trim the comment so it keeps only the real ordering constraint, that it must run after `bindViews`. I'm not changing logic: the empty-name fallback and the call order stay as they are. A rename is better than moving the code into `bindViews`, because that would blur binding with data population. No behavioural test is needed. A quick check that the version label still shows the version name, or the layout default when it is empty, is enough.